Two problems in the project tab and export. First, the oligo status line in the sequence editor labels its middle value "Tm", but that value should be labelled "GC"; the text is misleading and needs to read "GC" with the format otherwise unchanged. Second, a project can contain a sequence shorter than the oligo length, which therefore has no oligos. Exporting oligos or saving such a project should just skip that sequence: the export should write only the real oligos of the other sequences and report their count, and saving should succeed instead of tripping over it.

JSeqEdit builds the oligo line with "Oligo %s: %s  Tm: %.1f  Score: %.3f", filling the third slot from getOligoTm. The number is right but the label is wrong, so I change only the label to "GC". The getter keeps its name for now because renaming it would spread well beyond this fix. The existing ProjectTabTest assertions compare the whole oligo line word for word, so every one of them, in the load test, the oligo selection and "Add oligo" steps, and the weights test, has to expect "GC:" instead of "Tm:".

The larger problem is a sequence with no oligos. In SeqSet, getSelectedOligoListSize returns selOligos.size() no matter what. For a sequence shorter than the oligo length, oligos.length is 0, but selOligos probably still holds a default entry. Callers that loop over the selected-oligo list, probably the export and the project save, then ask for an oligo that does not exist and fail. The cleanest fix is to make the size report 0 whenever oligos.length is 0, with a comment saying that such a sequence has none selected. Every caller that loops up to the list size then skips the sequence without further changes.

I could add guards in ExportOligos and in DataExport.saveProject instead, but that duplicates the check and leaves any other caller of the list open to the same failure. Clearing selOligos when oligos are computed is another option, but it changes state that the project file may round-trip. Answering the question at the one accessor is smaller and keeps the stored state as it is. The other accessors, such as getSelectedOligoFromList and getUsePredictedOligoFromList, still assume a valid index. That is fine as long as callers respect the size, but I should still check which call sites use them without looking at the size first.

The test should build a real project. It writes a FASTA file whose first record, "tiny", is just ACGT, placed before the usual records, and an OWZ file that lists "Sequence >tiny" ahead of s1. After loading, there must be no import exception and col.get(0).numOligos() must be 0. Exporting must return 3 and the file must hold exactly the three headers and sequences for s1, s2 and s3, in that order, with nothing for tiny. Finally I set an .owp path under the temp folder and assert that saveProject(td.project, false) returns true, which shows that the save path also copes with the empty sequence.

The "GC" label assertions and this new test together pin down both behaviours. The existing export test, which asserts the same text before and after exporting an empty SeqSetCollection with -1 returned, should keep passing unchanged, which shows that the empty-collection case is unaffected.